The feedback screen's background request and its result handler have names (`gethttp`, `updatehandler`) that say nothing about feedback and read as if they belong to an update flow. Sibling activities carry the same kind of copy-pasted names. Each screen's fields should be named for what that screen does, so the code is easier to read and maintain.

In FanKuiActiVity, the submit branch of the click handler starts a thread on the `gethttp` Runnable and shows the "提交中" window. That Runnable builds a `NameValuePair` list, posts it, prints the result, wraps it in a `Message` and sends it to `updatehandler`. Neither name fits: the work is a feedback post, not a generic GET, and the handler has nothing to do with updating. The names are probably leftovers copied from another screen. The same pattern appears elsewhere, with `zhucepost`/`zhucehandler` in the password screens and `cidpost` for the agreement progress, so I'm renaming those to match their screens too.

I'm renaming only, with no behavioural change. The Runnable becomes `fankuipost` and the Handler `fankuihandler`. I considered pulling these into a shared helper, but that would go beyond a naming cleanup. Both fields are public, so I still need to search the project for any outside references to the old names. A compile check is the main test, and submitting feedback should still show the same toast flow.